The quick reply settings binding lists its view fields and constructor parameters in no clear order: addButton sits between quickReplySwitch and quickReplyList, and quickReplyLayout comes last. Other view bindings have the same problem. Because of this, the classes are hard to compare and easy to wire up wrong by position. They should follow one predictable order across all bindings, with the included toolbar first and the remaining views sorted by name.

ActivitySettingsQuickReplyBinding currently declares includeToolbar, then label1, label2, maxTipText, headerBackground, quickReplySwitch, addButton, quickReplyList, and finally quickReplyLayout. Its constructor takes them in that same order and assigns each one. The order has no rule behind it, and the sibling bindings (ActivityIceBinding, ActivityPlanSettingBinding, ActivityPlanRemindersBinding, ActivityBreastDetectionBinding) are just as arbitrary. I want one convention in every binding. The included layout stays first, because the binding observes it as a local field and passes 1 to super. After that, the other views go in alphabetical order: addButton, headerBackground, label1, label2, maxTipText, quickReplyLayout, quickReplyList, quickReplySwitch. Field declarations, constructor parameters and assignments should all match that order so they can be read together.

The risk is in the callers, which pass arguments by position. Any subclass or factory that calls this constructor has to be reordered to match, and that still needs a look. Type checking only catches part of a mistake. addButton and headerBackground are both View, and label1, label2 and maxTipText are all ThemeTextView. A swap between two of those would still compile and would then bind the wrong view at runtime. I need to check every call site argument by argument, not trust the compiler. I also leave the super call and its observed-field count unchanged.

A test should build the binding with a distinct mock for each view and confirm that every public field holds the object passed for that name. It should pay special attention to the View and ThemeTextView pairs that share a type. That test also pins down the new parameter order.